The game item providers no longer compile against the current base provider and item types. Item type and layout are now exposed as properties instead of getter methods, and the card provider still passes a type argument the base class no longer takes. The providers need to match so the game list builds and renders again.

GameCardProvider extends BaseItemProvider2 with a BaseImgItem type argument. It overrides getItemType() to return 2 and getLayoutId() to return R.layout.el. Its convert compares item.type against getItemType() before it casts to TypedPayload3. The sibling providers (score, rank, list) and GameItem are moving to properties: itemViewType and layoutId on the providers, itemType on the item. So the base class probably now declares these as abstract or open vals, and the generic parameter probably goes away, because the other providers already extend BaseItemProvider2 with none and take BaseImgItem in convert.

I'll drop the type argument, turn both overrides into getter properties, and make the guard in convert read itemViewType. I'm keeping the getter form rather than a stored initializer so the value is computed the same way the others do it. The values must stay 2 and R.layout.el. If they change, the adapter routes rows to the wrong layout. A test should check that a type-2 TypedPayload3 binds and that a mismatched item returns early.